The test suite repeats two fiddly pieces of test setup in several places. The first types a phone number on a login or register screen, presses "send code" and reads the texted code from captured standard output. It exists once as a private helper in the login jobs test and again, slightly differently, inside the shared sign-in routine. The second hands a picked picture back from the picture selector, and it is copied into three tests. Each copy differs a little. Every test should drive these steps the same way, from one place, so that a fix or tweak happens only once.

Right now LoginJobsTest has a private static sendCode(Activity, String). It sets et_phone and swaps System.out for a PrintStream over a ByteArrayOutputStream. It clicks tv_count_down and waits until the captured text contains "SMS " plus the phone. Then it restores System.out and pulls the digits out with a Pattern/Matcher, returning null when there is no match. AppHost.signIn repeats the same capture inline but takes the code with replaceAll on a "(?s).*SMS phone (\d+).*" regex. If nothing matches, replaceAll hands back the whole captured output rather than null. So the two copies already disagree about what a missing code looks like.

The register test and the robot-check test need the null result: they assert that no code arrives when the number is already registered or when a 409 opens the captcha. So the shared version should be the Matcher one, with its null-on-miss behaviour. I'll make it a public static sendCode on AppHost, next to await, and have signIn call it. For signIn this changes nothing in the normal path, since the code is found there. In LoginJobsTest I delete the private helper, switch the call sites to AppHost.sendCode, and drop the now-unused ByteArrayOutputStream and PrintStream imports. I'm probably leaving Matcher and Pattern imported there if other tests in the file still use them; that needs a check before I remove them.

I could have put the helper on the AppHost instance, since signIn is an instance method. But the login tests call it on screens from host.start and host.follow without needing anything but await, which is already static. Static keeps the call sites simple and matches idle and await.

The picture handoff is the other duplication. FindWorkersTest, MineJobsTest and PublishJobsTest each build a temp file, write image bytes, wrap it in a LocalMedia, and call shadowOf(screen).receiveResult with PictureSelector.putIntentResult. They differ in small ways. FindWorkersTest uses a TemporaryFolder and sets a mime type. MineJobsTest writes JPEG-ish bytes to avatar.jpg and reads the intent via getNextStartedActivityForResult().intent. PublishJobsTest uses File.createTempFile and getNextStartedActivity. I'll fold these into a static pickPicture(Activity) on AppHost. It writes the eight-byte PNG signature to a createTempFile marked deleteOnExit and replies to getNextStartedActivity with RESULT_OK.

This drops the mime type and the JPEG bytes. The avatar flow in PersonInfoActivity and the report flow may or may not care about those. The avatar test only waits for a non-empty upload URL, so a PNG path is probably fine, but both tests have to be rerun to confirm. Using getNextStartedActivity in MineJobsTest rather than the for-result variant also consumes the started intent differently; receiveResult matches by intent, so it should still resolve. Then I clean up each test: remove the TemporaryFolder rule and its imports from MineJobsTest, and drop the PictureSelector, LocalMedia, File, Files and ArrayList imports wherever they are no longer used. AppHost gains the PictureSelector, LocalMedia, File and Files imports plus Matcher and Pattern.

Behaviour should not change, so the existing tests are the check. Registration must still get a real code. The second register attempt and each captcha round must still get null. The three picture-picking flows must still reach two adapter items or a non-empty avatar URL. If signIn ever fails to find a code, it will now pass null to et_code instead of junk text, which is more honest.